Many of the app's interactors and helpers depend on values from the bootstrap configuration: content and sport paths, live refresh intervals, the content language, the video player configuration and the chat service settings. Today the bootstrap-level dependency graph only supplies the APIs and the live-stream interactor, so screens cannot get sport, content, check-in, static, Livefyre, user or success interactors, the auth and audio-commentary managers, the HTML parser or the chat user repository injected. All of these should be injectable once the bootstrap has loaded, built from its configuration and shared for the life of that bootstrap.

BootstrapModule is built around a MultilangBootstrap. It provides the swagger APIs with @BootstrapScope, each pointed at a base URL from bootstrap.paths. It also builds one interactor, LiveStreamInteractor, using a private lang() helper that reads the locale from AppLanguageSettings, plus bootstrap.live.liveStreamRefreshInterval. Nothing else that depends on the bootstrap is bound, so any class that asks for SportInteractor, ContentInteractor, AuthManager and the rest cannot be wired by Dagger.

Each of these objects needs something that only exists after the bootstrap arrives. SportInteractor needs bootstrap.live.refreshInterval and bootstrap.paths. ContentInteractor needs the paths, the language and Moshi. AudioCommentaryServiceManager takes the whole bootstrap. The chat ClientConfig is built from bootstrap.zalveNia's appId, apiToken and endpoint. That is why the providers belong in this module and not in ApplicationModule, which is created before any bootstrap exists. Interactors that hold state or caches get @BootstrapScope so one instance serves every screen under a given bootstrap. Cheap value objects such as the language string, JWConfiguration, ClientConfig and the HtmlParser stay unscoped. AudioCommentaryServiceManager is bound as the AudioCommentaryManager interface, so callers depend only on the abstraction.

Several of the new interactors need the language, and passing Context and AppLanguageSettings into each of them only to call lang() is noisy. So I expose the language as a plain String binding that delegates to lang(). The risk is that a bare String binding claims that type for the whole graph. Any later unqualified String provider would clash, so a qualifier is probably worth adding if a second one appears. LiveStreamInteractor keeps calling lang() directly for now. Because the String is unscoped, every scoped interactor captures the language that is current when it is first built. If the locale changes inside one bootstrap scope, those interactors keep the old language. I expect the launcher to rebuild the bootstrap component when the language changes, but that still needs a look.

The new providers take several types from the parent graph: Moshi, RetryManager, UriRouter, AuthInteractor, BrazeAnalytics, UserEngagementAnalytics, UserSettings and DebuggableSettings. Each needs a binding upstream, and I still need to confirm that. Related to this, ApplicationModule gains a Resources provider taken from application.resources, and NavigationModule's map parameter gets @JvmSuppressWildcards. Without that annotation, Kotlin's Map generates a wildcard type in Java that does not match the multibound map, and the expanded graph would fail to compile. I also need to check whether bootstrap.android.jw and bootstrap.zalveNia can be null in the generated model. If they can, these providers would fail at injection time rather than at startup.

Choosing the right field matters in a few places. SportInteractor must get live.refreshInterval, not liveStreamRefreshInterval. ContentInteractor's expiry comes from CachedFeed.DEFAULT_EXPIRE_TIME rather than from the bootstrap. ClientConfig's arguments must stay in the order appId, apiToken, endpoint. CheckInInteractor takes the scoped ContentInteractor, so both share one instance.

A test should first pin down that the bootstrap component compiles and resolves every new type. Beyond that, it should check that a scoped interactor such as SportInteractor or ContentInteractor is the same instance across two injections within one component, and a different instance in a fresh component. It should also build a component from a fake MultilangBootstrap and assert that ClientConfig carries the zalveNia values and that the JW configuration returned is bootstrap.android.jw.